The create-ad first step screen can crash when connectivity changes: a network returned by the connectivity manager can have no info. Its connectivity-change receiver also isn't tied to the visible lifecycle. Broadcast handling should survive missing network info and follow the visible lifecycle.

Right now onCreate builds the NetworkChangeReceiver and registers it on the activity for CONNECTIVITY_ACTION in the same call. The receiver loops over getAllNetworks() and calls getState() on whatever getNetworkInfo returns. getNetworkInfo can return null for a network that has gone away between the two calls, so that dereference crashes. I'll guard it so a null entry is skipped and treated as not connected. The isConnected flag logic, which retries only on the change from disconnected to connected, stays as it is.

For the lifecycle, I'll keep creating the receiver in onCreate but register it in a new onStart override. onCreate runs only once per instance, while start and stop can repeat, so I still need to check that the unregister sits in the matching onStop. Otherwise repeated starts would leak receivers or cause an unregister error. A test should check that stop and start cycles leave exactly one registration, and that a null NetworkInfo is ignored without crashing.